The shortcut model's field and accessor names don't match what the fields mean. The "confirm before running" checkbox is stored through favorite, the "run as superuser" checkbox through keepOpen, and "show output" through enabled. The icon goes in tabIndex, variables in extraArgs, text size in rows, and the identifier is called position. This makes the settings dialog, the database code and the tests hard to read and easy to wire up wrong. The names should say what each setting actually is. Behaviour and stored data stay the same.

In the settings dialog, saveSettings writes confirmCheck into setFavorite, useSuCheck into setKeepOpen, outputCheck into setEnabled, the chosen icon into setTabIndex and variablesEdit into setExtraArgs. The load path mirrors this with isFavorite, isKeepOpen, isEnabled, getTabIndex and getExtraArgs. The values land in the right place only because each widget happens to pair with the matching mislabeled accessor. In the database the same mismatch shows: isKeepOpen feeds the "superuser" column and isEnabled feeds "output". Nothing is functionally broken. The names just lie, and that invites mistakes.

I'm renaming the Shortcut fields, constructor parameters and accessors to what they mean: id, iconId, superuser, showOutput, confirm, variables and textSize. Then I update every caller to match. I keep the database column names ("icon", "superuser", "output", "add1" and so on) and the constructor's parameter order exactly as they are. Renaming columns would need a schema migration for no gain, and keeping the order means positional constructor calls stay correct. Each rename must map one to one: favorite becomes confirm, keepOpen becomes superuser, enabled becomes showOutput. Swapping two of them would silently flip the checkboxes. The protocol check in the dialog, which hides the superuser box for protocol 1, is unaffected.

Other callers also use these accessors: the database helper, the import/export path, probably the list adapter and the code that runs shortcuts. They all need updating, and the compiler will catch any I miss. The tests should pin down a round trip through insert, update and import, with every field compared. They should also check that saving the dialog stores the confirm, superuser and output checkboxes into the correctly named properties.